The Logger is not thread-safe. One thread can register a handler while another publishes, and publish walks the handler list with no lock, so it can fail with a concurrent modification error. The aggregation maps are also probably mutated from several computation threads at once. Logging must not crash or corrupt pending aggregated entries under concurrent use.

Right now `handlers` is a plain ArrayList. Only `addHandler` is @Synchronized, and publish iterates the list without taking the lock, so an add during iteration can break it. Putting publish under the same lock would make every log call contend. Handlers are added rarely and read constantly, so a CopyOnWriteArrayList suits the pattern: iteration sees a snapshot and the existing lock on addHandler still orders the writes. I keep the public `handlers` name and update its comment.

The aggregation side has the same kind of problem. `aggregationScheduler` defaults to Schedulers.computation(), which is a pool, and `pendingEntries` and the map beside it are ordinary mutable maps. Rather than locking every access, I switch the default to Schedulers.single(). With one thread, those maps are only changed there. That scheduler also times the debounce in AggregationTask, which is already documented. A caller who replaces the scheduler with a multi-threaded one loses this guarantee, so the comment should say so. A test should add handlers while publishing concurrently and check that nothing throws. It should also check that aggregated entries still appear once the debounce has passed.